The listener classes in the greeting editor use parameter names that tell readers nothing, such as `input`, `newitem`, `i`, `type` and all-lowercase names like `greetingeditor`. The names should say what each value is, using the same camelCase style everywhere, so the callbacks are easier to read and review. Behaviour must not change.

In this class the constructor takes a `SimpleTextView` named `input`, and `onChanged` takes one named `newitem`. Both are the text view whose selection is being handled. `onChanged` clears the edit state on `currentImage`. Then, if `currentText` is set and either the IDs differ or `shareSavePanel` is visible, it moves the edit state to the new view and triggers `editButton`. I am renaming both parameters to `textView` and updating every use inside the methods. The fields `item` and `editor` keep their names, so nothing outside this class needs to change here.

The same cleanup goes across the sibling listeners. Index parameters become `position` and `id`. The `TextWatcher` arguments become `text`, `start`, `before`, `count` and `after`, following the interface's meaning. Lowercase constructor arguments become camelCase. I'm choosing names that describe each value rather than inventing new fields or helpers, which keeps the change purely textual. Every rename must stay consistent inside its own method so no reference breaks. There is no new behaviour to test. A compile and the existing selection flow, switching between text items with the share panel shown or hidden, should behave the same as before.